When a DiaMan meter reports in mmol/L, the app shows the wrong glucose value. A reading of 144 mg/dL appears as 14.4 mmol/L instead of about 7.99. mmol/L users should see the correct value, consistent with the rest of the app.

In BGMDiamanBleManager, parseGlucoseValue builds the result from the two hex bytes as r1 × 100 + r2, so "01" and "2C" give 144. When the unit string is "mmol/L", it divides that number by 10. The meter's two bytes are probably always the mg/dL value, so dividing by 10 is simply the wrong conversion. It yields 14.4 where about 7.99 is right. Every mmol/L reading from this meter is therefore inflated, which is serious for a glucose log.

Rather than swap in another hard-coded divisor here, I'll route the mmol/L branch through the shared Utils.convertmmol helper in common utils. That keeps this meter consistent with however the rest of the app converts units. The mg/dL branch and the empty-input guard stay as they are. The comment should state the 7.99 expectation. A test should feed the 01/2C reading and pin 144 in mg/dL and the converted value in mmol/L.